The map screen that shows one feature's places as markers does not build. Its calls on the fragment transaction, on RxJava's Observable, on GoogleMap, on Marker, on MarkerOptions, on BitmapDescriptorFactory and on the logger use short, unclear method names that these APIs do not provide. Separately, the fragment reads a `featureId` that must be set before its view is created, but nothing delivers that id as a fragment argument, so it is lost when the fragment is recreated. The screen should compile against the real APIs and keep its feature id across recreation, with its marker and camera behaviour unchanged.

Today MapFragment adds a child map fragment into fragment_map_root_container. It then combines a googleMapSubject with a places observable into a Pair. For each pair it clears the map and adds one marker per place, titled with the LatLng string and using the place's group icon. It also reports a marker click to keenHelper by matching the marker's title against each place's LatLng string. After that it moves the camera. Almost every one of those calls uses a name like `.a(...)`, `.c()`, `googleMap.a()`, `marker.a()` or `BitmapDescriptorFactory.a(...)`. The failure path logs through `d.a.a_2.c`. It is unclear what these resolve to, and none of them exist in the public Play Services, support fragment or RxJava 1 APIs, so the file cannot compile.

The fix is mostly mapping each call to the method its context requires. The transaction chain is `add` then `commit`. Combining the map subject with the places stream into `Pair::create` is `combineLatest`, which fits the class comment: the two inputs arrive independently and are used once both exist. Emptying the map before redrawing is `clear`. The marker text read in the click handler is `getTitle`, and it has to pair with `title` on MarkerOptions, or clicks will never match a place. The icon comes from a drawable resource id, so that is `fromResource`. Both camera changes are `moveCamera`, given the existing "move the camera" comment. For logging I use Timber at warning level and keep the "ERROR" message. Other files are moving to Timber too, and the LocalTimelineManager and WebViewFeatureFragment files get the same kind of cleanup.

The featureId problem is separate. The comment says it must be set before the view is created, and the config lookup reads it when the config emits. A plain field set by the caller does not survive process death or fragment recreation. I could hand-write a newInstance with a Bundle, as WebViewFeatureFragment does. But MapListFragment takes the same featureId and is moving to FragmentArgs, so I annotate the class with FragmentWithArgs and the field with Arg for consistency. The id then lives in the arguments and is restored automatically. I still need to check how the base fragment injects arguments, and to update every place that builds MapFragment so it goes through the generated builder.

Behaviour around the camera must stay exactly as it is. With more than one place the camera fits newLatLngBounds. The bounds use the full width, the height minus Utils.dipToPixels(parent, 80), and padding, as the existing comment describes. With exactly one place it centres at fixed zoom 13. With an empty list the camera is left untouched. All of this runs only when getActivity() is non-null. The try/catch stays around the marker and camera work, so one bad emission is logged and does not end the subscription. Because the title is the LatLng string, two places at identical coordinates will both match a click. That is existing behaviour and I am not changing it here.

Beyond this file, the other fragments need the same renaming. MapListFragment's grouping chain becomes from, groupBy, flatMap, toList, toSortedList, toBlocking and forEach. Its BindView annotations also need explicit ids. LocalTimelineManager needs an injectable constructor, and the whole set has to build together.

A test should pin down three things. First, that featureId survives a recreated fragment. Second, that clicking a marker reports the place whose LatLng string equals the marker title. Third, the camera rule for zero, one and several places.